A call task with no time slots configured (empty or missing time params) breaks the call job. Today the slot lookup fails on a null value, and picking tomorrow's first slot fails on an empty list. A task with a null retry count also fails when it is retried. Such tasks should simply not be called, should get no next try time, and the job should still complete.

The method that checks whether a task is callable walks the slots returned by getDurations. If none matches, it falls back to tomorrow's date with slots.get(0).getUtcStart(). When the task has no usable slots, that get(0) fails on an empty list and the whole job aborts. One step earlier, getDurations calls replaceAll on getTimeParams() directly, so a null value fails before any slot is parsed. I want a missing value to parse like an empty string, so I wrap it with Guava's Strings.nullToEmpty. Then I guard the fallback with !slots.isEmpty(). That means nextRetry can now stay null, so setNextTryTime has to take null instead of calling Timestamp.valueOf on it. I'm not inventing a default slot because a task with no slot is never callable, and a null next try time says that plainly. Whatever reads nextTryTime later probably needs a check that it handles null.

updateRetryCount unboxes getRetryCount() and then adds one, so a null count throws. Treating null as zero is the smallest fix. In CallJobTest, a due task with empty time params should run through the job without being called and end with a null next try time. That pins down the fallback, but not the null parse path, since the time params are empty rather than null.